Dismissing a task notification marks the wrong record as notified. The lookup treats the task's id as a list id, so another task, or none at all, gets updated. Dismissing should mark the exact task in the notification as notified, so that it does not alert again until its dates change.

Right now `onClick` passes `fragment.taskId` to `findFirstByListId`. That returns the first task of whichever list happens to share that number. The wrong task gets `setIsNotified(true)` and is saved, while the dismissed task keeps alerting. If no list matches, the result is probably null and the call fails. The id is a task id, so the lookup must be by the task's own id, which is what `findById` does. I am not filtering by list and taking the first match, because that only works by coincidence. The same wrong lookup sits in `TaskOpenListener`, `TaskDoneListener`, `CompletedSwipeListener` and the fragment's `onCreateView` and `scheduleSnooze`, so they all move together.

The save call also moves to the repository's `update6`, which those other call sites now use. That name is unclear, so I should check what it persists. `findById` can still return null for a missing task. `TaskDoneListener` guards against that, but this listener does not, so that path needs a look. A test should use a task whose id matches no list id. It should then assert that dismissing sets `isNotified` on that exact task, saves it, leaves other tasks untouched, and still enables periodic sync and shows the next task.